The group-type picker does not fit the create/edit group screen. That screen sends the current type id under "extra_selected_type_id" and launches a different picker class. This picker returns only the id, under the key "typeId", so the caller gets no type name to show on its row. The picker should return the chosen type's id and display name with RESULT_OK, under keys matching the one the caller already uses, and closing through the header should still return nothing. The screen also has to build against the now-generic base activity.

Right now the picker holds a private `selectedTypeId` and `lastTypeId`, plus a fixed `typeItems` list of `GroupTypeAdapter.GroupTypeItem` entries. Each entry has an id, a display name and an icon, for example "1" for "工作群". Tapping an item stores its id and calls `updateConfirmState`, which enables confirm only when the id is non-empty. Confirm puts the id under "typeId", sets RESULT_OK and finishes. The header icon just finishes, so no result is set. The create/edit group screen sends the current id under "extra_selected_type_id", which is a different key from "typeId". That screen also needs the type's name to display, and today the only place that name exists is inside this picker.

I'll return both values under "extra_selected_type_id" and "extra_selected_type_name", which matches the key the caller already writes. I'll also point the caller's intent at this class. Rather than keep a second mutable field for the name, I'll derive `selectedTypeName` from `typeItems` by the selected id. That way the id and name cannot drift apart, and it gives an empty string when nothing matches. Confirm is disabled while the id is empty, so the empty-name case should not reach the result. Whether the picker should read the incoming "extra_selected_type_id" to preselect an item still needs a look. I won't assume it does.

Other work comes along with this. `BaseActivity` is now generic, so the class declares `BaseActivity<ViewBinding>`, as the other activities do. `findViewById` now evidently returns a nullable view, so the header lookups need `!!`. The header views come from the shared layout, so a missing one should fail loudly. `GroupTypeAdapter` probably now takes a plain function for clicks, and the anonymous `OnGroupTypeClickListener` becomes a lambda; I should confirm that adapter signature. I'll make the selection fields and `updateConfirmState` non-private. A test can then set a selection and refresh the confirm state without going through the RecyclerView. The caller's result handling also needs checking, so that it reads both new extras.

A test should check three things. After selecting "1" and confirming, the result is RESULT_OK, "extra_selected_type_id" is "1" and "extra_selected_type_name" is "工作群". With no selection, confirm stays disabled. Closing through the header leaves no result.